The reader sometimes breaks a word with a hyphen even though the hyphen does not fit on the line: when the line plus the hyphen comes to exactly the screen height, the hyphen lands on the last column, which a line cannot use. Such lines should be broken earlier, so every hyphenated line has room for its hyphen. Several other reader behaviours need tests too: the end mark on paging, non-zip files in the lists, the timer while a menu is open, capitals under code page 1251, and reading before opening the settings.

Lines in ReadPlay run along the screen's height, so `height` is the room a line has. In the loop that looks for a place to break a word, I walk `j` back from the end of the word. At each step I take the width of the next glyph, `fon[getsym[text[j + 1] & 255] & 255]`, off `leftspace`. Then I check whether the hyphen, `fon[13]`, still fits. Today the loop skips a position only when `leftspace + fon[13] > height`. But a line holds height - 1 columns, so a total equal to `height` already overflows by one. In that case the hyphen is cut off or runs past the edge. This is a plain off-by-one in the comparison.

The fix is to use `>=`, so a position where the hyphen would reach exactly `height` counts as "no room for the hyphen" and the search goes one letter further back. I could instead subtract one from `height` when `leftspace` is set up, but other code probably relies on that starting value, so that would spread the change. Changing only the hyphen test keeps the fix to the one place where the hyphen width is added. Unbroken lines are not affected, because this branch only runs while a break point is being chosen.

For the test I need text where the exact boundary is likely to come up. I build it from prefixes of "extraordinarily " of varying length, each followed by "militarily ", so words of many lengths fall at the line end. Then I walk the text line by line with `getlastpos`. Before each call I set `btab` from `bnextab` and clear `bnextab` and `bperenos`, as paging would. From `p0` to the returned end I add up the glyph widths the same way the renderer seems to, starting from `tab` when `btab` is set. I assert that whenever `bperenos` is set, `w + fon[13] < height`. To be safe against a zero-length result, I advance by at least one.

The same test file also gets coverage for behaviours that other parts of the reader probably need to honour. Paging to the end with trailing blank lines, the end mark must be counted once, so one step up leaves `textpos` below `textend`. A file named .zip that is not a zip must stay in the file lists. The scroll timer must not move the text while a menu is open after `R`. With code page 1251 chosen, switching to capitals must leave the menu's 866 А at `getsym[0x80]`, and Я/я must fold at 0xdf/0xff. Opening a file before the settings must not break the settings walk. Whether each of these already holds still needs a check against the reader code.

Edge cases for the hyphen test: a line that starts with a tab, which is why I count `tab` into `w`, and zero-width symbols, which the accumulation handles through `k`. The assertion uses strict less-than so that it matches the height - 1 column limit.